Not-enrolled courses that get flagged as recommended for you in the course use case are marked by assigning the flag directly. This no longer fits how the details object now exposes that state. Recommended courses should still carry the "recommended for you" marking after the model's change, so the recommendation badge or section keeps working.

In GalraVelCourseV2UseCase, two places build a course details object inside an apply-style block for not-enrolled courses. They fill in the language string from languagesTags, the teacher name, classType and courseCardBadgeDetails, and also set courseRecommendedForYou = true, which in the second block comes before the language string is set. The details model is probably changing in another file so that this flag is no longer a plain writable property and is set through a setter method instead. The direct assignment then stops compiling, or stops matching the intended API.

I'll replace both assignments with setCourseRecommendedForYou(true) and leave the rest of each block as it is. I also need to check whether other callers, such as mappers or other use cases, assign the flag directly and need the same update. A test should build the not-enrolled list from both paths and check that every resulting details object reports itself as recommended.